TrialFragment is hard to read and maintain. It extends an in-house base fragment and relies on helpers with unclear short names: for finding the fragment manager, showing and dismissing dialogs, checking whether a fragment is attached, looking up the nav controller, popping the back stack, and formatting stack traces. Nobody can tell what these calls do without digging elsewhere. The fragment should use the standard AndroidX Fragment and Navigation APIs and a readable stack-trace helper directly. Dialog replacement, navigation and error logging must behave exactly as they do now.

TrialFragment extends BaseFragment and calls a set of members whose names say nothing. B() returns a fragment manager used to find and show the "dialog" tag. On the existing fragment, n0() is checked before replacing it. MessageDialog is closed with d2() and shown with s2(manager, tag). The nav controller field has type one.z1.j and is obtained through one.b2.d.a(this). Navigation uses S(B().D(), true), y() and i(). A failed lookup is logged through one.k3.c.a(ex). The comments beside these calls have to explain them, which shows how opaque they are.

My reading is that these map one to one onto standard calls. n0() is isAdded, d2() is dismiss(), s2 is show(manager, tag), and the nav lookup is NavHostFragment.findNavController. On the controller, S is popBackStack, B().D() is graph.startDestination, y() is currentBackStackEntry and i() is viewModelStore on the entry. The stack-trace helper becomes Throwables.getStackTraceString. The mapping I am least sure of is B(). I believe it returns the child fragment manager, so I use childFragmentManager. If it actually returns the parent manager, dialogs would land in a different FragmentManager. The tag lookups would then miss existing dialogs, so I confirm this before switching. For the same reason I rename rather than rewrite. The nine dialog helpers repeat the same block and could be folded into one, but that would mix behaviour changes into a readability change.

Switching the superclass to androidx Fragment means anything else this class gets from BaseFragment has to be accounted for. That includes injection setup, lifecycle hooks, or logging and TAG helpers. That still needs a look across the whole class before I drop the base. NavigationViewModel stays in one.base, so that import remains. graph.startDestination is deprecated in newer Navigation releases in favour of startDestinationId. I need to check which version the project builds against so this compiles without surprises.

The conditions stay exactly as they are. The message, welcome and default dialogs check only the stored type and not whether the existing fragment is added. The message-dialog comment currently refers to n0(), so I update it to say isAdded. The other dialogs dismiss the existing MessageDialog before showing a new one. A missing "type" argument still reads as 0. showSecondUpgradeDialog still reuses the upgrade dialog and type 4. The nav lookup still catches Throwable, logs and returns, leaving navController null, so later navigation silently does nothing. The back-stack handling keeps its order: pop the graph's start destination inclusively, then navigate. The destination id is still stored on the NavigationViewModel of the newly current entry, not on this fragment.

There is one risk in the translation. If findNavController and the old helper differ in how they walk up the hierarchy or which exception they throw, the catch-all still absorbs it. Even so, I want to confirm the fragment is hosted in a NavHostFragment so a null controller does not become the normal case.

Tests should pin the observable behaviour. For each dialog helper, they should cover three cases: no existing "dialog", an existing one of the same type that is added, and one of a different type. They should assert whether a new dialog is shown and whether the old one is dismissed. For navigation, a test with a TestNavHostController should check that the start destination is popped, the expected action is taken, and the NavigationViewModel on the new back-stack entry receives the id. A fragment without a nav host should log the failure and leave navigation a no-op, not crash.